The Hilt base class for the locations fragment does not hook into the real framework. Its lifecycle overrides, component lookup, view-model factory and context handling all go through short, unclear method and type names instead of the real Fragment, AndroidX and Hilt API. Because of that it probably does not override the methods it means to override, and one attach path sets a field instead of calling the superclass. The fragment should attach, inflate, get its context, build its component and supply its view-model factory through the standard Fragment and Hilt entry points, matching the sibling Hilt fragment bases.

Right now HiltLocationsFragment extends BaseFragment with a binding bound of i_2 and implements b_2. Its overrides are named C, D, J, c, e and p. It keeps a j_2 context wrapper and a volatile f_2 component manager, and it calls helpers such as r_2.o, f_2.b, r_2.I0 and m_2.A. The meaning of these names is unclear. From the way they are used, C and D are the two attach callbacks, J produces the layout inflater, c returns the generated component, e supplies the default view-model factory and p returns the context. Worst of all, C sets O = true instead of calling the superclass, so the base Fragment's own attach handling is skipped.

I'll map each of these to the real API. The binding bound becomes ViewDataBinding, and the interface becomes GeneratedComponentManager. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The wrapper field becomes a ContextWrapper built by FragmentComponentManager.createContextWrapper. The manager field becomes a FragmentComponentManager. The attach check goes through Preconditions.checkState with FragmentComponentManager.findActivity, and the failure message text stays as it is. The factory call delegates to DefaultViewModelFactories.getFragmentFactory. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. onAttach(Activity) will call super.onAttach(activity) rather than poke at a field. The injector cast moves to LocationsInjector. That type name needs checking against the component interface the rest of the project declares.

I could have left the names alone and only fixed the super call. But the sibling bases are moving the same way: HiltBaseFragment in app.vpn.flow, HiltFragment in app.multinode and the splash base all switch to FragmentComponentManager, ContextWrapper and Preconditions.checkState, and all use the real onAttach overloads. Doing the same here keeps every Hilt fragment base in the same shape, so they are easier to compare. It also means the overrides actually bind to the Fragment methods the framework calls.

The behavior has to carry over exactly. Both attach overloads reach the injection block, and the injected flag keeps the cast-only injection to a single run. A second attach is allowed only when the stored wrapper maps back to the same activity. If it maps to a different one, checkState should throw. getContext still returns null while super.getContext() is null and contextInjected is false. Otherwise it builds the wrapper lazily through initComponentContext. Component creation keeps its double-checked locking on componentLock, and the lock guarantees that at most one manager is built. The comment there still refers to f_2, so I'll probably reword it. The inflater is still cloned onto a wrapper built from itself and this fragment.

Other places also need a look. LocationsFragment and any other subclass must compile against the ViewDataBinding bound. BaseFragment must expose the real Fragment method names so that the super calls resolve. The Kotlin Intrinsics import probably isn't needed yet, and I'll check whether anything uses it.

For tests, I want to pin down four things. First, attaching twice to the same activity passes, while attaching to a different activity throws IllegalStateException with the retained-fragment message. Second, injection runs once even when both onAttach overloads fire, and generatedComponent returns the same component every time. Third, getContext is null before attach and afterwards returns a wrapper whose findActivity is the host. Fourth, the layout inflater's context and the default view-model factory both come from the Hilt wrapping and not the plain base.